The registration view model still reads contract data and sets UI state through older accessor names that no longer match the current contracts model and UI model. It needs to use the current names so registration builds and contract links reach the DE and FR flows again.

In the contracts success callback, RegisterViewModel reads `contractsData.contractsAlt` three times: once to store `contracts` and once for each of the DE and FR link factories. It also calls `uiModel.setSelectedGender(contractsData.pdfUrlAlt)`. The same model family is being aligned elsewhere. ContractViewModel and LegalNoticeViewModel move to `contracts` and `identifier`, and LegalNoticeViewModel moves to `documentRef` and `uid`. So the old names here probably no longer resolve. The fix is to read `contracts` and `pdfUrlDataProtection`, and to assign `uiModel.selectedGender` as a property instead of calling a setter. That matches how the other view models now write straight to UI model fields. Storing a data-protection PDF URL in a field named `selectedGender` looks unclear and still needs a look.

I am not adding adapter properties for the old names. That would leave two names for the same data.

The feature-flag branching stays as it is. A test should check three things on success: `contracts` is stored, the DE links are emitted on `navigationEvent` when `isEnabled`, and the FR links go to `toastEvent` when only `isDebugEnabled`.